Nearly every screen test repeats the same three-line idiom to wait for the next started activity's intent, using a one-element array to get the value out of the wait lambda. It is noisy and easy to copy wrongly. The test base class should offer one shared way to wait for it.

Today each test builds an `Intent[1]` array, calls `waitFor` with a lambda that stores `nextStarted(activity)` into it until it is non-null, and then reads `next[0]`. I want one inherited helper on `AppTestCase` that does this wait and returns the intent. Each call site other than `StartTest`'s helper then becomes a single line using a plain `Intent` local. The two-argument helpers in `QuestionDetailTest` and `CompanionPurchaseTest` keep their names. They differ in parameters, so they only overload the new one, and their bodies can call it directly.

This file already has a private static `next(Activity)` that returns the class name as a `String`. A static method with the same signature but a different return type would clash with the inherited one. So I rename it to `nextScreen` and build it on the shared helper. Behaviour should stay the same, including the timeout when nothing starts. The existing start, onboarding, OTP and sign-in tests pinning the target screen and extras are enough to cover it.